InterstitialAdSource can't be instantiated without making an empty anonymous subclass of an abstract class, so it can't say what ad object it creates. Each injected source should have a clear way to build its interstitial ad for a given context, listener and placement ID, using the publisher interstitial ad.

Right now the Dagger module provides InterstitialAdSource by making an empty anonymous subclass, `object : InterstitialAdSource(appForegroundHandler) {}`. So the type is probably an abstract class that takes an AppForegroundHandler and holds its creation logic itself. The unscoped @Provides comment says each injection gets a fresh anonymous subclass. InterstitialAdSource is becoming an interface with a `create(context, listener, placementId)` method that returns an InterstitialAdProxy, so the module has to supply the implementation. I'll return PublisherInterstitialAdProxy built from the listener, placement ID and the injected appForegroundHandler. The Context parameter goes unused here, but the interface signature asks for it.

The provider stays unscoped, so every injection still gets its own source. I'll reword the comment so it stops mentioning anonymous subclasses. Callers of the old class still need a look, probably the interstitial interactors, to make sure they now go through `create`. A test should check that each `create` call returns a new PublisherInterstitialAdProxy tied to the given placement ID and listener.